The download management screen no longer lines up with the rest of the app. It calls a size formatter, a chapter-path helper and download-manager operations under names that the current utility classes and download manager probably do not offer, so it needs to build and behave again. Deleting a downloaded book must cancel each chapter's task and remove the chapter folder the picture reader actually uses, not some other path. The storage line must keep showing the downloads' size and the free space. Otherwise deletions leave files behind and the sizes shown are wrong.

The fragment builds its storage line in four places: on first display, after a delete, after a refresh, and when a status broadcast arrives. Each one formats DownloadHelper.getTotalCacheSize(downloadList) and StorageUtil's free external storage through GlideCacheManager.formatSize and puts both into s_download_sdcard. The current GlideCacheManager only sizes and clears Glide's own caches and has no formatSize. It formats through AppUtils.formatFileSize, which takes a long. So I'll call AppUtils.formatFileSize directly in all four places. DownloadHelper totals its chapter sizes in a double, so the download total needs a (long) cast. Dropping the fraction of a byte doesn't matter for a label like "12M". The free-space value goes in without a cast, which probably means it is already a long. I'll confirm that.

The delete path goes through every chapter of each selected book. For each one it drops the manager task keyed bookId + ":" + chapterId, deletes the chapter row, then deletes the chapter's files. The book record is removed only after all its chapters. Two things here need to match the rest of the code. First, the file path: the fragment asks for getChapterFilePath, DownloadHelper asks for getChapterPath, and FileUtils now has only getChapterDir. That returns DOWNLOAD_DIR/bookId/chapterId, the layout the picture reader looks pages up in. Using it for deletion means the folder that gets removed is the one that was counted and read. FileUtils.deleteFile recurses into directories, so handing it the chapter directory clears every page file and then the directory itself. getChapterDir ignores classX, but I'll keep passing it so the call looks the same as DownloadHelper's.

Second, the manager calls. The adapter is moving from pauseTask, containsTask and addTask to stopTask, isTaskRunning and downloadChapter, so the fragment should use the same manager surface. That means cancelTask for the per-chapter removal and resumeAll for restarting the queue when items remain. I still need to check that cancelTask also drops the task from the manager's queue, not just halts it. If it only halts it, resumeAll at the end of the same handler could start the chapter again and write into a directory that was just deleted. Cancelling before deleting the folder is the right order, and the current ordering already does that.

I'm not adding a local formatting helper in the fragment, even though the repeated String.format block invites one. The other callers, the adapter's computeSize and GlideCacheManager.getCacheSize, already go through AppUtils.formatFileSize. Keeping one formatter means the per-book sizes and the total look the same. The repetition can be cleaned up separately.

Edge cases: if every book is deleted, the list empties, the no-data view shows, and resumeAll is skipped. That branch stays as it is. A chapter folder that was never created is harmless, because deleteFile gets null from listFiles and delete just fails quietly. The size is recomputed from disk after the deletions, so the new total should already leave out the removed folders. That only holds if DownloadHelper measures the same getChapterDir path, which it now does.

A test should create a book with two chapters under DOWNLOAD_DIR/bookId/chapterId and delete the book through the dialog. It should then assert that both chapter directories are gone, that the tasks "bookId:chapterId" are no longer held by the manager, and that the rows are deleted. It should also check that the storage line shows the formatted remaining total. A second case should keep one book and check that resumeAll runs only then.